In the delivered-orders count block of SendGoodsActivity, the local variables have throwaway names, temp and sb, that don't say what they hold. Give them descriptive names so readers can follow how the count text is built and styled. Rendering must stay exactly the same, including which characters get the red colour.

When getDeliveryed_number() is positive, the block substitutes the count for "#replace#" in selectedNumFormat and stores the result in temp. It wraps that in a SpannableString called sb. It colours indices 1 to length − 2 with my_red using SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on tvSendedOrderNum. The names temp and sb hide the difference between the plain text and the styled one, so I'll rename them to text and spannable. The other files in this cleanup get the same treatment, for example ids, parts and intent.

This is only a rename inside one scope. The replacement, the span bounds, the flag and the visibility handling stay the same, so behaviour does not change. The existing comment about which characters get coloured still holds and needs no edit. I should check that no other local named text or spannable is already declared in the enclosing method, so the new names don't collide. Because nothing observable changes, I don't need a new test; it is enough that the project compiles and the count still shows its red middle section.